The view binding classes find each child view through a helper with the unclear name o4.a_2.a. Readers can't tell what that call does. Switch these lookups to the standard AndroidX view binding child lookup, so the binding code is readable and depends on a maintained library.

In RecyclerListBinding7, bind runs each required child through o4.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, leaving id set to that view. Nothing in the name says what the helper does. It is used the same way in ListScreenBinding4, SearchPanelBinding2, RadioOptionsBinding2, ScreenListBinding and others. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for binding classes. I'm not wrapping or renaming the old helper because every binding would still depend on it.

The control flow stays the same: the order of lookups, the null checks and the break-on-first-missing logic. The casts stay too, so a wrong view type still throws ClassCastException and is not reported as a missing view. The list_empty_text id in this file also stays. Each file needs the ViewBindings import. ScreenListBinding drops its direct import of o4.a_2. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else calls o4.a_2. A test should inflate the layouts and assert that bind succeeds. It should also assert that a layout missing a child reports that child's id.